The stations fragments are harder to read than they should be. The abstract callback every subclass implements is called `getStations`, yet it returns nothing and actually receives fresh `StationMonitor` data. In `StationsListFragment` it only forwards to a private method, so the real entry point is split in two. Several comments refer to unclear names such as `l()`, `j()` and "Monitor" rather than what the code calls. Casts on `findViewById` and `getParcelable` add noise. The wanted result is code whose names and comments say what happens, with no change in behaviour.

Today `BaseStationsFragment` declares `abstract fun getStations(data: StationMonitor)`. Its Firebase `ValueEventListener` calls it once the monitored station ids have been read from shared preferences into `stationsViewModel`. The name reads like a getter, but the method is void and behaves as a data-arrived callback. `PmValueFragment` implements it by calling `updateFromData` and then updating the description when the data is non-null. `StationsListFragment` implements it as a one-line forward to its own private `handleData`, which stops the swipe spinner and updates the empty message.

I plan to rename the abstract method to `handleData`. That is what `StationsListFragment` already calls the work internally, and the call in the listener will then describe what it does. In `StationsListFragment` the forwarding method goes away, and the existing private `handleData` becomes the public override. Its body stays as it is: the spinner still stops for null data, and the empty message still updates only for non-null data. In `PmValueFragment` only the method name changes. I considered keeping `getStations` as a deprecated bridge, but the base class is abstract and internal to the app, so a clean rename is simpler. Any other subclass of `BaseStationsFragment` still needs a look, because it will stop compiling until it is renamed too.

The comments get the same treatment. The `getGradientColor` doc says it returns 0 when `l()` is null, and the `onClick` comment says nothing happens when `l()` is null. The code next to both tests `getActivity()`, so the comments should name that. In `StationsListFragment`, `j()` should become `getContext()`, and the note about the consent listener should also name `getActivity()`. The class doc and the `updateFromData` doc say "Monitor" where the type is `StationMonitor`. I will not try to explain where the odd names came from. They simply don't match the calls beside them.

On the redundant casts: `findViewById` is generic in the support or AndroidX versions the project probably uses. `unitView` is already assigned without a cast, which suggests the target-typed form compiles here, though I still need to confirm the compile SDK. So I will drop the casts for `valueView`, `meter`, `descriptionView`, `touchToInitView` and `adView`, and likewise in `StationsListFragment` and the `SettingsActivity` toolbar. The `ImageView` cast inside `DrawableCompat.wrap` has to stay, because `getDrawable()` is called on the result directly and there is no target type to infer from. `getParcelable` is also generic, so in `getStation()` the `Station` return type infers it through the ternary. The null branch for a missing bundle is unchanged. In `newInstance` the extra `final` local just aliases `pmValueFragment` and can go.

`SettingsActivity` also has mis-indented lines for the time picker bundle. I will realign them with no change in logic.

Nothing here should change runtime behaviour, so tests should pin down that behaviour rather than the refactor. The listener in `BaseStationsFragment` should still invoke the subclass's `handleData` with `stationsViewModel` after it loads the monitored ids. `StationsListFragment` should still clear the refreshing state when handed null. `PmValueFragment.getStation()` should still return null without arguments and the parcelled `Station` with them. Once everything compiles, a quick pass over the main screen and the detail screen should confirm that the meter and the list still update.